After an account login where the user has not completed real-name verification, the app opens the "bind_id_card" route with an empty Bundle. This works around the ID-card binding screen needing an arguments object. Callers should be able to open that route by name alone, with no placeholder arguments, and the screen should still open correctly.

In AccountLoginAction, loginDone calls LoginManager.login(resp). If resp.realName is false, it navigates to "bind_id_card" with an empty Bundle. Otherwise it posts true on the POPUP_ALL_STACK LiveEventBus channel. A comment explains the empty Bundle: BindIdCardFragment reads its arguments, so it needs a bundle. That puts knowledge of the destination's internals at the call site, and every other caller of this route probably has to remember the same trick.

I want to fix this in the fragment rather than keep padding callers. BindIdCardFragment should cope with missing or null arguments, and probably treat them like an empty set. Then this call can become UIRouter.navigate("bind_id_card"), and the Bundle import and the comment can go. The fragment change lives in another file. I still need to check the one-argument form of UIRouter.navigate and any other callers of the route. A test should open the route with no arguments and confirm the screen shows without crashing. It should also confirm that the realName true path still posts to POPUP_ALL_STACK.